In the product favorite details screen, the insert and update calls for product properties each build their request item in a local variable named `r`. That one-letter name says nothing about what it holds, and these blocks set many fields one after another, so readers have to trace back to learn what `r` is. I'd like the request-building code in both the insert and update paths to read clearly. The values sent must not change, and neither may the order of the calls or what happens afterward, including when the screen finishes and reports back to the caller.

Right now two places in this activity build a product property request the same way. The insert path makes an `InsMMBProdPropertyModel.Request`, gives it an empty `ArrayList` for `mMBProdPropertyRequest`, and then, inside a `let` on that list, creates an `MMBProdPropertyRequest` called `r`. It fills in `comId` from `XApp.instance?.userInfo`, the barcode and UOM ids from `prodBarcode`, the class and product ids from `product`, and `mProdChkStkTypId`, then appends `r` to the list. The update path, inside `progress { }`, does the same with `UpdMMBProdPropertyModel` and also sets `prodChkStkTypSeqNo`. Each block has six or seven assignments in a row to `r`, so the name carries no meaning.

The fix is a plain rename of the local: `propertyRequest` in both blocks, so each reads as "the property request being added". I'm keeping the structure as it is. I could switch to `apply { }`, which would drop the name entirely, but inside a `let` whose receiver is `it`, nesting `apply` makes it harder to see which object each property belongs to. Some setters share names with things in scope, like `product` and `prodBarcode`, so an implicit receiver risks a silent mix-up. I also won't merge the two blocks into a shared helper. The insert and update request types are different classes with slightly different fields, so a helper would need generics or duplication and would change more than this cleanup needs.

The local is declared and used only inside each `let` block, so nothing outside those blocks refers to it. The `let` parameter stays `it` and keeps its meaning. I'm leaving the ordering comment before `insMMBProdProperty`, about `finish()` running before `dismissProgress()` and the screen reporting `RESULT_OK`, unchanged. Nullable chains like `XApp.instance?.userInfo?.comId` keep their semantics because only the target variable name changes. Both renames have to be applied consistently in their own blocks, including the final `it.add(...)` call, or the code won't compile.

Behaviour is identical, so no new test is strictly needed, but it's worth confirming that both the insert and update paths still compile. If there are tests around these API calls, they should still check that the request list has exactly one item with the expected ids, including `prodChkStkTypSeqNo` on the update path, and that the insert still finishes the screen with `RESULT_OK`.